When a user taps to register for an event or to get a discount code on a post, the app marks it done right away. That mark stays even when the server rejects the request or the call fails, so users believe they are registered or have a code when they don't. The mark should still appear instantly but be withdrawn if the request doesn't succeed.

Right now `onRegisterEvent` and `onGetDiscountCode` both check login through `doIfLogin`. Each one adds `postId to true` to `changedRegisteredEventPostIds` or `receivedDiscountCodePostIds`, then launches `repo.registerEvent` or `repo.registerDiscount` inside `runCatching`. The only thing done with the result is logging and printing the exception when the call throws. The response body is ignored entirely. So a thrown error and a reply that says the request failed both leave the optimistic mark in place, which is exactly what the existing comment admits.

I want to keep the optimistic update so the UI stays snappy. After the call I read the response's `status`, which I'm assuming is a Boolean on the returned object; that still needs checking in the repo's response type. I map any exception to false with `getOrDefault(false)`, keeping the existing `onFailure` logging. If the result isn't true, I remove `postId` from the map, using `update` so I don't overwrite other concurrent changes. I'm not adding a `postId to false` entry, because removing the key should fall back to whatever the server-provided post state says, though that is probably worth checking in how the UI reads these maps. Tests should cover three cases: with a successful status the mark stays, with a false status it's gone, and with a thrown exception it's gone too.